In the discover filter screen, changing filters or category quickly starts a new search while earlier ones are still running. Each search collects its results independently and nothing stops the older ones. A slow earlier response can arrive after a newer one and overwrite what the user just asked for. The results should always match the latest search: starting a new search should drop any search still in flight, whether it was for sessions, paths or hubs.

Right now `search()` looks at `_selectedCategory` and hands off to `searchVideos`, `searchPaths` or `searchHubs`. Each of these calls `viewModelScope.launch` and collects the repository flow, setting `loading` on `StartLoading` and publishing whatever comes back. The doc comment on `searchVideos` says it plainly: each call launches its own collection, and nothing cancels an earlier one. So two quick searches run side by side, and whichever finishes last wins, even if it is the stale one.

The fix is to keep one `Job?` field for the current search. Each of the three launchers stores its launched job there, and `search()` cancels the stored job before it dispatches. I put the cancel at the top of `search()`, before the `when`. That way switching to a null or unsupported category, which sends no request, still stops the old search from landing. I could have put the cancel inside each launcher, but `searchVideos` is public and takes a `from` offset, probably for paging. Cancelling there would change how a direct paging call behaves, so I leave that alone. I only update the doc comment to say that `search()` now cancels the previous request.

Edge cases are worth a check. If a job is cancelled after `StartLoading` but before its end event, `loading` may stay true until the next search resets it. I need to look at how the flows signal the end of loading. A test should fire two searches, the first one slow, and confirm only the second one's results get published. It should also confirm that a search with no category still cancels the job that is running.